The PIN dialogs (change, set and input PIN), along with the shared base class they hand their validity stream to, name local variables and method parameters with the "m" prefix. This codebase reserves that prefix for member fields, such as mPin, mEnabled and mAlertDialog. Readers can mistake these locals for fields, and in the base dialog a parameter named like a field sits beside real fields. I want locals and parameters to follow the normal naming convention, with no change in behaviour.

In ChangePinDialog, the setup code after super.onStart builds three local observables: mPinObservable for the current PIN, mNewPinObservable for the new PIN plus its confirmation, and mObservable for their combination. It then passes the last one to init. SetPinDialog and InputPinDialog each build a local mObservable the same way. PinDialog's two init overloads take a parameter that is also called mObservable, and the three-argument one subscribes to it. Every other "m" name in these classes is a real field, so these locals and parameters break the convention and suggest state that doesn't exist.

The fix is a plain rename: pinObservable, newPinObservable and observable in ChangePinDialog, observable in the other two dialogs, and observable for both init parameters in PinDialog. I'm keeping each dialog's short name "observable" instead of something more descriptive such as validObservable, because it matches the init parameter and keeps the change small. Promoting these locals to fields would be wrong, since only the resulting subscription needs to outlive the call.

Nothing else has to change. The streams, the distinctUntilChanged calls, the init overloads and the setEnabled calls all stay the same. I still need to check that no field named mObservable exists anywhere that one of these names was shadowing. If one does, the rename would change which symbol gets resolved. No new test is needed. The existing dialog tests, if any, should still pass: the positive button starts disabled and is enabled only while every field is valid.